In the right-click-on-player handler, the clicked player is held in a variable called Player1. That name says nothing about its role next to Clicker, and the inventory title is built with a pointless `+""` concatenation. I want the handler to read clearly, so the two players' roles are obvious at a glance, with no change in behaviour for admins opening the options menu.

Right now rightclickplayer casts event.getRightClicked() to a Player called Player1. It uses that player as the key for plugin.getInventory and plugin.Options.put, and as the source of the inventory title. Clicker is the player doing the interacting. Player1 hides the distinction. Anyone reading the lookup and the cache insert has to scroll back to work out which player owns the menu. Renaming it to Target pairs naturally with Clicker and makes it plain that the options inventory is keyed by, and titled after, the player being clicked. I'm keeping the existing capitalised local style rather than switching to camelCase here, so the method stays consistent with ConfigAmt, Slots, Most and the rest.

The title argument Player1.getName()+"" only turns a String into a String, so Target.getName() on its own gives the same title. That holds unless getName() could return null, where the concatenation would have produced "null". A Player's name shouldn't be null here, so I'm treating this as cosmetic. This is a local variable, so nothing outside the method needs updating. Behaviour should stay identical: the same map key, the same title, and the same isOp gate on opening. A quick check is to right-click a player as op and confirm the menu opens with that player's name as its title, then right-click again and confirm the cached inventory is reused.